Feed fetching builds its request with a bare method number and bare retry numbers, so a reader must already know Volley's conventions to see that it issues a GET with one retry and no backoff growth. It should read clearly without changing how feeds are fetched or retried.

Right now fetch passes a literal 0 to FeedRequest and leans on a comment ("method 0 is GET") to explain it. The retry policy is built as DefaultRetryPolicy(timeoutMs, 1, 1.0f), so the retry count and backoff multiplier are unexplained numbers too. The same cleanup is happening elsewhere: FeedRequest's constructor now names its parameter method, and the update code moves from 200 to HttpStatus.SC_OK. So the fix here is to use Volley's own names rather than add local constants. That means Request.Method.GET, which needs the Request import, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT.

The risk is a quiet change in behavior. I expect those defaults to equal 1 and 1.0f, but I still need to check them against the Volley version this project uses. If they differ, I would keep the explicit numbers. The timeout, caching flag and queue handling stay as they are. A test should assert that the built request is a GET with caching on and a retry policy of timeoutMs, one retry and a 1.0 multiplier.